The close icon in the image preview still draws its painter, trace marker and tint through unclear short-named helpers (b0_2, v1.c_2, ColorPalette.White). It should use the standard Compose runtime and resource APIs, as the rest of the image preview is doing, so the preview code reads and builds consistently.

Right now CloseIconContent skips when the changed bits masked with 0xb equal 2 and the composer is skipping. Otherwise it reads a trace marker from b0_2.a_5, loads ic_close through v1.c_2.a, and hands the painter, ColorPalette.White and the flags 3128 and 4 to e3_2.a. The sibling ImagePreviewKt and ThumbnailItemContent are moving to androidx.compose types such as Composer, PagerState and Composer.Companion. So this lambda should follow them. The painter will come from PainterResources_androidKt.painterResource with a trailing changed argument of 0, and the marker becomes Composer.Companion.

The palette entry is now spelled ColorPalette.white. I still need to confirm that name exists in app.theme.ColorPalette. The call to e3_2.a stays as it is, with the same flags and null arguments, because swapping the icon composable is outside this change. The n0 imports go away. A test should check that the close icon still renders with the white tint and that the skip path behaves the same.